The chat screen has fallen out of step with the code around it. The chat view model, the EIME helpers, the notification dialog, the chat activity and the channel message classes have moved on, and the fragment still calls them the old way, so the module no longer builds. Update the chat fragment to work with those current interfaces while keeping what users see the same: the payment method label, the handling of non-link clicks, the error popup for a bad URL, EIME authorization and the reset of expired sessions when the input is shown.

Right now the fragment reads the current line from chatViewModel.line and asks it isNotMobile and paymentTypeValue. It passes chatViewModel.appContext to EimeHelper.authorizeEime and to EimeManager.getInstance. For a clicked string that is not a link, it calls chatViewModel.handleChatAction(obj). When the input is shown it tells the activity through onInputChatShown(). It builds the URL error dialog with a subtitle argument, and it types its outgoing dynamic and file messages as ChannelDynamicMessage<ChannelTextMessage> and ChannelFileMessage<Any?>. None of this matches the APIs those collaborators now expose, so the fragment is the part that has to follow them.

The state now comes from chatViewModel.stateLiveData. Its value answers isMobile, so the fixed-line check becomes the negation of isMobile, and the payment type is read as strPaymentTypeValue. getPaymentMethod keeps its shape. It returns "FISSO" for a non-mobile line, the payment type string otherwise, and null while no state is loaded. observeLoadingState reads the same stateLiveData value and still guards on it being non-null and on having a context.

The EIME entry points no longer take an application context. authorizeEime probably wants the DeaManager and a device id, taken from EimeManager.getDeviceId(), in place of the auth config. EimeManager is obtained through getOrCreate(deaManager) rather than getInstance(context). I could keep appContext on the view model and look the manager up from there. But the application Dagger component is already the place singletons come from, so I expose deaManager on ApplicationComponent and return deaManagerProvider.get() from the generated component. The fragment then reads applicationComponent.deaManager. It hands out the same singleton the view model factories already receive, so there is no second instance.

The smaller mismatches follow. The dialog's argument is now named message. The activity's hook when the input appears is refreshViews(). Both outgoing messages are typed on AuthDataPayload, which matches what createAuthPayload(msisdn) supplies to setDataPayload and to the file message constructor. In the input-date listener I switch to setCanSendPush(false). The message there is a plain ChannelMessage<Any>, and probably that class exposes only a setter, which Kotlin will not treat as a property. The file message path keeps canSendPush = false, which presumably still resolves on ChannelFileMessage. That needs a look when it builds.

The non-link click branch is the one spot where behavior could shift. Before, the string itself went to handleChatAction and the activity finished when that returned false. Now the decision rests on chatViewModel.isSupported, which does not see the clicked string. The activity still finishes in the unsupported case. But I need to check what isSupported means, and whether any action previously triggered inside handleChatAction must still run elsewhere. Otherwise a click that used to do something may now do nothing.

A test should pin down getPaymentMethod in all three cases: no state, non-mobile state, and mobile state with a payment type. It should check that a non-URL click finishes the activity exactly when the view model reports it is unsupported. It should check that a failing URL open shows the dialog with the app name as title and detail_popup as its message. Beyond that, I want outgoing dynamic, date and file messages to carry the auth payload with push disabled. And when the input becomes visible, the session-expiry reset should run on the EimeManager for the current channel and the activity should be refreshed.